The same two string arrays go by different names in the three form-entry listeners: `choices`, `selectionLabels` and `payTypes` for one, and `payTypes`, `payTypeOptions` and `payTypeLabels` for the other. In the pay-type listener, `payTypes` even names the other array. Give each array one name everywhere, with no change in behaviour, so readers stop mixing them up.

Today `FormEntryClickListener` takes a `payTypes` constructor argument but stores it as `selectionLabels`, and stores the second array as `payTypeOptions`. `TypeSelectListener` gets the same second array as `payTypeLabels` and sets the pay type button's text from its first entry. `OtherPayTypeSelectListener` calls the first array `choices` and the second one `payTypes`. That is the worst case: there, `payTypes` is not the array that `FormEntryClickListener` calls `payTypes`. The checks that show the amount row or the sign row, and the checks in `btn_enter` that blank the sign number or force the amount to "0", all compare against the first array. Because of the clashing names, that is hard to see.

I'll use `payTypes` for the first array and `allocTypes` for the second in all three classes, in fields and constructor parameters alike. I keep every constructor's parameter order as it is, so call sites only need new argument names, not a new order. Both arrays are `String[]`, so the compiler can't catch a swap. I still need to check each place that builds `OtherPayTypeSelectListener` and `TypeSelectListener` and confirm the arrays go in the same positions as before. The `allocTypes` branches in `onDialogResult` stay as they are; this is a rename only. A test should check three things. Picking `payTypes[0]` shows the amount row and hides the sign row. Picking `payTypes[1]` does the reverse. Selecting the pay-type category still sets the button's text to `allocTypes[0]`.